Many classes in the codebase call the Kotlin null-check helpers through their fully qualified name, kotlin.jvm.internal.Intrinsics, every time. KeyElementModel and several others repeat the full package path at each call site. This makes already long lines harder to read and is inconsistent with how the rest of each file imports its dependencies. The calls should use the short class name backed by a normal import, with no change in behaviour.

In KeyElementModel, updateKeyValue checks its value parameter with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The two JSON-building branches in the publish path, the plugin branch and the layout-kind branch, each assert their put(...) chain result with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The file already imports org.json types and others normally, so the spelled-out package is just noise. The fix is one import of kotlin.jvm.internal.Intrinsics near the existing imports and the short name at each of these three call sites. I could also drop the checks, since a put(...) chain never returns null. But that would change behaviour and the exception messages, which is not the goal here, so I keep every argument string, like "value" and "put(...)", exactly as it is.

Before adding the import I need to check that no other class named Intrinsics is imported or declared in the file, because that would make the short name ambiguous. The same cleanup applies across other classes such as TextNode, MaterialLook, RecentQueries, ComposeKeyboardView, CheckableCardContent and WordTokenizer, and probably more, so I'll do them together for consistency. There is no runtime difference, so a test only needs to confirm the code compiles. Existing behaviour should stay the same, for example updateKeyValue still rejecting a null value with the same parameter name in the message.